In the Splash screen, picking a screenshot can crash the app when image compression fails. The IOException is only logged, and the code then goes on with a null file. A failed compression should leave the current preview as it was, with no crash.

In onImagesPicked, compressedImage starts as null and is assigned from Compressor's compressToFile inside a try block. The catch for IOException only prints the stack trace, and execution falls through. The code then shows ivSelectedImage, hides addScreenShot, and, as the existing comment admits, hands the still-null compressedImage to Uri.fromFile on the following lines. That null is where the crash comes from. I could fall back to the uncompressed imageFiles.get(0), but that quietly uploads or shows a full-size file, and the compression step probably exists to avoid that. So the simplest fix is to return from the catch block. The visibility toggles never run, the preview stays as it was, and the user can pick again.

I also need to reword the comment so it describes the new behaviour. A test should force compressToFile to throw and check two things: no exception escapes, and ivSelectedImage and addScreenShot keep their previous visibility.